In GameData, the getter and setter for the sound preference are named as if they handle "muted", but they read and write mSoundEnabled, where true means sound is on. Callers can easily invert the setting by mistake. The accessor names should match what the stored value means.

At present isSoundMuted returns mSoundEnabled, and setSoundMuted(boolean pEnableSound) assigns the argument to mSoundEnabled and commits it under SOUND_KEY. The parameter name and the field both say "enabled", but the method names say "muted". Anyone going by the method name would pass true to silence the game and get the opposite. The fix I prefer is to rename both methods to isSoundEnabled and setSoundEnabled and leave the logic alone. Flipping the stored value to fit the old names would change what is already persisted under SOUND_KEY and misread existing saved preferences.

Because the methods are public, every caller elsewhere in the project has to move to the new names, and I need to check whether any caller negated the result to make up for the misleading name. getmSoundSwitch stays as it is. A test should confirm that setSoundEnabled(true) makes isSoundEnabled return true and stores true under SOUND_KEY, after init has run.